The tile provider delegate's transaction handler hard-codes magic integers: one for the interface-descriptor transaction code, and one for the flag passed when a returned Tile is written to the reply parcel. Readers can't tell what these numbers mean. Use the named platform constants instead so the code is self-explanatory, with no change in behavior.

In the abstract Binder subclass `c`, `onTransact` switches on `code`. One case is the literal 1598968902, which answers with the "com.google.android.gms.maps.model.internal.ITileProviderDelegate" descriptor string. That literal is the value of `IBinder.INTERFACE_TRANSACTION`. When case 1 returns a non-null `tile`, it calls `writeToParcel(reply, 1)`. That 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which fits because the tile is being written as a return value.

I'm swapping each literal for its named constant. Since the constants have the same values, the behavior stays the same. The switch still compiles because both constants are compile-time `static final int`s. I only need to add an import for `android.os.Parcelable`; `IBinder` is already imported. Nothing else in the method changes: the null branch still writes 0, and the default case still falls back to `super.onTransact`. Any test would just confirm that the descriptor transaction still returns the same string and that a non-null tile still round-trips through the reply.